Across the app, values are still cast to types they already have: service responses, onboarding data entries, onboarding pages and view-binding fields. The casts add clutter and compiler warnings and hide the real types. They should go, with behaviour unchanged.

In WidgetRepository.getHourlyVerse, the result of DailyVerseService.getInstance().get() is cast to DailyVerseServiceResponse? before its verses are read. DailyVerseService extends FirestoreBaseService<DailyVerseServiceResponse>, so get() most likely already returns that type and the cast does nothing. The same pattern shows up in getForToday, in the onboarding data lookups (ArrayList<TutorialPageOption>?), in the page lookup cast to TutorialPage, and in binding fields cast to TextView or AppButtonView. I'll drop each cast and rely on the inferred types. I won't add checked casts or suppressions, because those would keep the noise. Once the casts are gone, the DailyVerseServiceResponse, TutorialPageOption, TextView and AppButtonView imports are unused in those files and go too.

The hourly logic stays the same. It returns null on a missing response or an empty list, and otherwise picks index (timeMillis / 3_600_000) % verses.size. If get()'s declared type turns out to differ, the code will fail to compile, so the build is the real check. A small test that pins the index for a few timestamps would also confirm nothing shifted.